Fetching a sync token should wait until Supabase auth has finished starting up, then either use the current session or return null. Right now that wait does not actually wait, so a token fetch made right after app launch can wrongly report that no session exists.

In fetchSyncToken I wait on sessionProvider.sessionStatus with first { it != null }, and then read currentSessionOrNull(). The status flow probably always holds a non-null value, starting in SessionStatus.Initializing while the auth plugin loads a stored session. If so, the null check passes at once. The call then reads the session before it has been restored, gets null, and returns null even for a user who is logged in. The comment says the intent is to wait for a real status, so the predicate is the thing that is wrong.

I'll import SessionStatus and wait for the first status that is not Initializing. I'm not matching only the authenticated state, because a logged-out user would then never get past the wait. Once Initializing is over, whether the user is authenticated, not authenticated or has hit a refresh error, currentSessionOrNull() tells me what I need. A test should show that a flow starting in Initializing blocks until it changes, and that the not-authenticated case returns null.